The city-picker activity's setup code triggers compiler and IDE warnings: a redundant cast when looking up a city's areas, and an untyped raw list when the area wheel is cleared. I want this tidied so the build stays warning-free, with picker behaviour unchanged.

When a city is selected at startup, the code reads its areas from `areaMap` with an explicit `(String[])` cast, stores them in a local, and passes that to `setupAreaWheel`. If `areaMap` is already typed so that `get` returns `String[]`, which I'll confirm at its declaration, the cast and the temporary add nothing, so I can pass the lookup result straight in. Removing the cast doesn't change what happens for a city with no entry: `setupAreaWheel` gets the same value either way.

In the branch of `setupAreaWheel` that clears the wheel, a raw `ArrayList` is built and handed to `areaWheel.setItems`. That raw type is what triggers the unchecked warning. A diamond `new ArrayList<>()` passed inline lets the compiler infer the element type from the parameter of `setItems`. I still need to check that this parameter is generic and that the project's language level supports this inference. `selectedArea` is still reset to null. Since nothing here changes at runtime, the useful checks are that the build is clean and that switching to a city with no areas still empties the area wheel.